The waist-circumference history screen no longer builds against the shared health-data list base class. That base now exposes the measure id, view-binder helper, adapter, view model and data binding as properties rather than getter methods, and it declares the head view as non-null. The waist screen should compile and keep behaving as before: single and batch delete, transfer, switching records from the head view, and leaving edit mode after a delete. This matters because the blood pressure, blood oxygen and new blood sugar screens already follow the new form.

Today UserYaoWeiActivity reaches the inherited state through calls like getMeasureId(), getViewBinderHelper(), getAdapter(), getViewModel() and getDataBinding(), and it overrides getHeadView() with a nullable return type. The sibling screens UserBloodPressureActivity and UserXueYangActivity are switching to plain property access (measureId, viewBinderHelper), and UserXueYangActivity already returns a non-null head view. So the base class probably now declares these as Kotlin properties and the head view as non-null. If it does, the explicit getter calls and the nullable override no longer resolve, and this file stops compiling.

The fix is to follow the sibling screens. I will use property syntax at every call site and make getHeadView return IBaseCustomView<DetailList> without the question mark. I don't want a local shim that brings the old getter names back. That would leave this screen out of step with the others, and it could clash with the accessors the compiler generates for the base properties. The adapter stays nullable, so batchDeleteWaistline keeps adapter?.dataList?.let and still falls back to an empty string when the adapter or its data list is null. The observer on the delete result keeps its current behaviour. It still clears allChecked, hasChecked and isEditMode on dataBinding, calls changeItemEditMode, and refreshes. It also still runs after a failure, because the model turns errors into a Failure value.

Other screens that subclass the same base probably need the same treatment, and item views like WeightItemView are being adjusted as well. The test to pin down is that the screen builds. After that: a batch delete of checked rows sends the joined dataIds, a single swipe delete sends only that row's dataId, edit mode and both check flags reset afterwards, and picking a record in the head view reloads the list.